The shared helper classes in the framework's common utils package now go by new names: `DensityUtils` is `DisplayUtils`, `TimeUtil` is `DateUtils`, `NetworkUtil` is `NetworkUtils`, and `ClickUtil` is `UrlUtils`. Screens such as the support detail page still import and call the old names, so they no longer line up with the library. Every caller needs to use the new class names, with no change in behaviour. Banner and layout sizing, the countdown, and the guard against fast double taps must all work exactly as they do today.

In SupportDetailActivity, `DensityUtils` does the layout sizing. `getScreenWidth` sizes the top banner to 5/14 of the screen width. `dip2px` handles the rest: the video and image frames take the screen width minus 24dp at a 16:9 ratio, the footer is 64dp or 34dp depending on `canSuppot`, the related-star tags get an 8dp margin and 25dp height, and each contributor row is 28dp high. `startCountdown` reads the current time from `TimeUtil.getTimeMillis()` and subtracts it from `endTime`. `onClick` wraps its whole switch in `ClickUtil.isFastDoubleClick()` so repeated taps are dropped.

The need comes from the renamed framework classes. Once the old names stop existing, the imports in this activity stop resolving, and so do those in HomeFragment, InfoTopicActivity, MediaActivity, RichContentView and probably more. None of the behaviour has to change. Only the class each call goes through changes, and the method names stay the same.

One option is to leave thin deprecated aliases under the old names so callers can move over slowly. I'd rather not. Two names for the same helper is exactly the drift the rename is meant to remove, and an alias class would sit in the framework indefinitely. Updating the call sites directly is mechanical and keeps one name per helper. The `ClickUtil` mapping is the one I have to be careful with. The double-tap guard now lives on `UrlUtils`, which is an unclear home for click throttling. RichContentView shows that the old class also held `getImageUrl` and `getImageUrlByWidth`, so the whole class moved under that name. I follow the mapping as it is and don't split anything out here.

The edge cases are about making sure each method really exists under the new class with the same signature and meaning. `DisplayUtils` has to provide `dip2px`, used here and in MediaActivity. It also has to provide `dp2px` with a float, which HomeFragment uses, and `getScreenWidth` for both an activity cast to `Context` and a plain context. `DateUtils.getTimeMillis` has to return the same clock as before, or the `diffTime <= 0` check that ends the countdown could fire early or late. `UrlUtils` must keep both `isFastDoubleClick` and `isFastClick`, since InfoTopicActivity uses the latter. I also need to check that its timing window hasn't changed. `StringUtils`, `FlowLayout` and the pager imports stay as they are.

Beyond this activity, every remaining reference to the four old names has to go, including ones in comments such as MediaActivity's note about the click window. A project-wide search for `ClickUtil`, `DensityUtils`, `TimeUtil` and `NetworkUtil` should come back empty once I'm done. I need to match whole identifiers so I don't break the unrelated `app.image.NetworkUtils` import that MediaActivity already uses.

Compiling is the main check, because an unresolved import fails the build straight away. Beyond that, a test or manual pass should confirm the computed sizes are unchanged. A 1080 px wide screen should still give a 385 px top banner. The footer should still take its 64dp or 34dp height depending on `canSuppot`, and the contributor pager height should still be 28dp times the number of visible rows. The countdown should still end when `endTime` has passed. Two taps in quick succession on a view in `onClick` should still run the action only once.